The string setters on the message classes cut their input to a fixed length, but that length is written as a bare number in each setter, while a matching max-size getter reports the same limit separately. In TBCData this applies to start mission, beacon, target label and location. The two copies can drift apart, and one comment already warns that the StartMission limit "must stay equal to" getStartMissionMaxSize. I want each setter to truncate to exactly what its getter reports, so that one place defines each field's limit.

Right now setStartMission, setBeacon, setTGTLBL and setLOCATION in TBCData each compute a count from a literal: 10, 5, 6 and 12. They then keep value.substring(0, count). The comments tie each literal to getStartMissionMaxSize, getBeaconMaxSize, getTGTLBLMaxSize and getLOCATIONMaxSize. Nothing in the code enforces that tie. A later change to a getter would leave the setter truncating to the old length, and callers that size input from the getter would see it cut differently.

The fix is to have each setter ask its getter for the limit instead of repeating the number. I'm keeping the ternary, `value.length() > max ? max : value.length()`, to keep the edit small; Math.min would read better but isn't needed. Calling the getter twice is cheap. The null behavior stays the same, because value.length() is still evaluated first and still throws NullPointerException. The builder clone and the buildPartial call also stay as they are.

The same hardcoded pattern appears in other classes: TLCData, TCapStation, TInterceptStatusDataSection and TVAData. Those get the same treatment, and the remaining string setters across the message classes probably need a look too. One risk needs checking: if any getter returns something different from the literal it replaces, truncation changes. For the four here, the comments say they match. In TBCData, the comment about keeping the limit equal to getStartMissionMaxSize becomes redundant and can be reworded. Tests should cover three cases for each field: over-length input is cut to exactly getXMaxSize() characters; input at the limit or shorter, including the empty string, is stored unchanged; and null still throws NullPointerException.